The card-network helpers in SrcCardHelper still accept and call into CheckoutContext, but the surrounding logging and autofill helpers now take AutofillService2 as the shared context object. The two no longer fit together, so these helpers cannot be called from the code that now holds an AutofillService2. The helpers should take AutofillService2 directly. Error display, failure recording, card saving and tokenization, and the contact and identity checks should behave exactly as they do now. It matters because card errors and saved-card flows sit on the checkout path, and they have to keep building and logging as before.

Every public entry point in SrcCardHelper currently takes a CheckoutContext: showFailureAndRecord, showErrorMessage, saveTokenizedCard, recordFailure, handleErrorCode, checkSavedPhoneOrEmail, loadConsumerIdentity and handleDigitalCards. Some bodies also call static helpers on that type. saveTokenizedCard uses CheckoutContext.buildLogEvent and CheckoutContext.submitLogEvent for the tokenization event, and the null-dialog branch in handleDigitalCards uses CheckoutContext.putParam to record fail_reason. The sibling loggers all take AutofillService2 now, including FailReasonLogger, NetworkParamsBuilder, PaymentFailLogger, FormDetectionParamsBuilder and AutoscrollFailLogger. They call AutofillService2.newEvent, networkType, putParam and putAndGet. This class is the one that has fallen out of step.

The problem is a type mismatch, not a logic fault. The context these helpers receive is handed on to RuntimeHelpers, FailureLogger, SavedContactRepository, ResultPresenter and the other loggers. All of those should probably now expect AutofillService2. The cleanest fix is to change the parameter type on every method and point the static calls at AutofillService2. Converting or wrapping at each boundary would keep two context types alive for no gain. Keeping a CheckoutContext overload beside each method would double the API, and callers would have two ways to reach the same behaviour. I keep the parameter name context, so the bodies read the same.

The bodies also read fields off the context. saveTokenizedCard uses context.srcHandler.tokenize and checks context.srcState, so I need to confirm that AutofillService2 exposes both with the same meaning. NetworkParamsBuilder reads srcInfo rather than srcState, so the names may differ between the two types. That is worth checking before I rely on srcState. In the same method the normalized CardDetails currently supplies expiryYear. On the current CardDetails that value seems to be reachable only as A08, a name whose meaning is unclear. I have to verify that A08 really is the Integer expiry year before I read it there. The null check and the fallback stay in place. When the year is absent or CardExpiryMapper.convertYear returns null, the normalized year stays as it is.

Behaviour has to stay the same, and a few details need care. recordFailure still increments the failure count when the code is null or outside FailureCodeSet.errorCodes. showFailureAndRecord still records the failure before showing the generic string pair, and handleErrorCode falls back to that same pair for unknown codes. saveTokenizedCard still stores the card without tokenizing or logging when encryptedCardFromPayload is null. The src_is_recognized guard combines context.srcState being non-null with MessagingUtils2.isTrueEquals(null). That condition looks odd, but I keep it exactly as it is, because this work is only about retyping the context.

Callers elsewhere that still pass a CheckoutContext into these methods will need updating. Other helpers that still take CheckoutContext will need the same treatment. A search across the project for remaining references to CheckoutContext should settle how far this goes. I also need to check that the static helpers on AutofillService2 take their arguments in the same order: buildLogEvent takes context plus four Integers, submitLogEvent takes context plus builder, and putParam takes context, builder, key and value.

Tests should pin down the observable behaviour. recordFailure must count a null code and an unlisted code, and must skip a listed code. handleErrorCode must map unknown codes to the generic resource pair. saveTokenizedCard must skip tokenization when the payload is null. When the payload is present it must tokenize and log network_type. It must also keep the expiry year when convertYear returns null. The null-dialog path in handleDigitalCards must log fail_reason as DialogIsNull and present nothing.